The decoration screens call the refresh layout and list adapters through cryptic one-letter methods such as b(false), c(true), g(), h() and a(list). Readers cannot tell that these turn off load-more, turn on pull-to-refresh, finish a refresh, complete or end a load-more, or replace the list data. I want these screens to read clearly and to use the libraries' public, descriptive API, with the same behaviour as now, so that the code is easier to maintain.

In this driver fragment, initViews calls vSmartRefresh.b(false) and c(true). onLoadingDataSuccess feeds the presenter's decorate data into adapter.a(...) and then reads adapter.getItem(0) as the default target. The refresh and load-more callbacks call vSmartRefresh.g(), adapter.h() and adapter.g(). From how each call is used, they probably mean setEnableLoadMore, setEnableRefresh, setNewData, finishRefresh, loadMoreComplete and loadMoreEnd. I'll swap each one for its named equivalent one-for-one, without reordering anything or adding logic. The copy made by toMutableList and the null handling for an empty list stay as they are. I'm only confident in that mapping if the named methods really exist on the SmartRefreshLayout and BaseQuickAdapter versions the project builds against. I'll confirm that with a compile instead of assuming it.

The same pattern appears in the sibling screens: the buy record activity, the "mine" driver fragment, the head fragment and the give-person activity. Those also use e(position) for setSelectedPosition, c(position) for getItem, and an a(...) overload that registers the load-more listener. I'll rename all of them together so the names stay consistent. For the a(...) overload, the argument type decides the target name, so that one needs care. The behaviour to pin down is unchanged: load-more stays disabled, refresh ends the spinner, and after a successful load the first item becomes the default target. A quick manual check of pull-to-refresh and of the default selection on each screen should cover it.